Submitting a question from the talk detail screen only works with the token from the first submission. If someone submits before logging in, or their token changes, later submissions still carry the old token and are refused. Every submission should use the current token.

Today the submit handler takes Method.questions, formats its getMethod() string with Global.getToken(), and writes the result back with setMethod(). That overwrites the shared template. The first submission uses up the format placeholder, so later calls format a string that has no placeholder left, and the first token stays in the path for good. A post made before login therefore keeps failing after login. WriteLetterActivity (Method.govmail) and WenzhengTalkThemeWantedActivity (Method.subject) have the same pattern and need the same fix.

The cleanest fix would be to stop mutating the shared method, but that means changing how netAccess gets its path, which is a wider change. Instead I'll read the template once into a private static final string when the class loads, and always format from that copy. This relies on nothing having called setMethod on Method.questions before this class loads. That is probably true, but I should confirm no other code mutates it. The test should post a letter before login and expect post_failed, then log in and post again successfully with the new token.